FileQueue logs its failures through Logger2 from log.core. Several related classes already have, or are getting, a move to the shared common.InternalLogger, including the serialized queue, the analytics dispatcher and sender, the migrator and the native crash reporter. FileQueue should log through that same common logger, so that queue errors and notices show up in the same place as the rest of the SDK's internal logging and log.core.Logger2 is no longer needed here.

Right now FileQueue imports log.core.Logger2 and uses it at four spots. In offer it logs an IOException and returns false. In the header read it logs an info message when the stored file length differs from the configured one, right before clearing and resizing the file. In peek it logs both IOException and IndexOutOfBoundsException and then returns null. In poll it logs an IOException and returns whatever data it has. The neighbouring classes are switching to common.InternalLogger in the same sweep. If FileQueue stays on Logger2, queue output gets split from the rest. It would also keep a dependency on log.core that these callers are dropping.

The smallest fix is to swap the import and the call sites one for one. Each call keeps its level (error or info), its TAG, its message text and its throwable, and the control flow doesn't change. I'm assuming InternalLogger offers error(tag, msg, throwable) and info(tag, msg) with the same shapes as Logger2, since the other files call error that way. I still need to check that common.InternalLogger is reachable from this module. A test should pin down that offer returns false and peek returns null on I/O failure, that the length-mismatch path still clears the queue, and that nothing logs through Logger2 anymore.